The state object behind the subscription plan price buttons builds its selection spring animation through project-local wrappers: a custom one-argument function type, a home-made spring animator whose fields are changed directly, a colour helper, and a factory that reaches the button's progress through a numbered accessor. This is hard to follow and duplicates what AndroidX and Kotlin already provide. The button should keep animating between its normal and selected styles exactly as it does now, with the same feel and the same frame callback, but on the standard libraries, so it is readable and uses the platform's own behaviour.

Today ButtonAnimationState takes a functions.OneArgFunction callback and reads the normal stroke colour through compat.ContextCompatUtils. It gets its spring from com.dynamicview.FragmentExtensions.createSpringAnimation, passing an accessors.IndexedAccessor(this, 15) and a DispatchingListener. It then works on the fields of animation.SpringAnimator directly. If spring is null it puts a new SpringSettings there, then sets damping ratio 1 and stiffness 1000. It throws if running is true, and only then adds the ProgressUpdateListener to the raw updateListeners list when the list does not already hold it. None of this tells a reader what is animated. The index 15 is unclear and says nothing about progress, and the class depends on wrapper types the rest of the code is moving off.

I plan to construct androidx's SpringAnimation directly with an inline FloatPropertyCompat named "progress". Its getValue returns state.progress. Its setValue hands the value to progressListener.invoke, so writes still go through the same DispatchingListener as before and nothing new bypasses it. I'd rather not keep the indexed accessor or add another small helper class: one anonymous property next to the spring says plainly what is read and written. The colour comes from ContextCompat.getColor, and the callback type becomes Kotlin's Function1.

A spring built from an object and a property probably has no SpringForce yet, so I keep the null check, but through getSpring and setSpring with a new SpringForce. The damping ratio of 1 and stiffness of 1000 stay as they are. I also keep the running check with the same message, now asked through isRunning(). As far as I recall, androidx's addUpdateListener already refuses listeners while running and skips duplicates, so the explicit check is probably redundant but harmless. I'll confirm that before relying on it, because the "at most once" promise in the comment now rests on the library.

For addUpdateListener to accept it, ProgressUpdateListener has to implement DynamicAnimation.OnAnimationUpdateListener. Its onAnimationUpdate(animation, value, velocity) should forward to the existing onAnimationUpdate(value), which blends normalStyle and calls the frame callback. It also switches its callback field and constructor to Function1. Every caller that builds ButtonAnimationState with a OneArgFunction needs a look so it passes a Function1 instead. The sibling PlanLabelBase is going through a similar move to standard Kotlin and AndroidX helpers, which I'll keep consistent with.

A test should pin down several things. The property's getValue reflects progress, and setValue goes through the progress listener. The spring ends up with damping ratio 1 and stiffness 1000. Exactly one ProgressUpdateListener is registered. Each update frame passes the blended style to the callback. Starting the spring towards the selected target should settle without overshoot and finish on selectedStyle's values.